The policy report action compares the dialog result and sets the report type with the bare literal 1. A reader cannot tell what either 1 means. The code should state its intent as "user confirmed" and "policy report", using the existing named constants, with no change in behaviour.

Right now PolicyReportAction calls dialog.showDialog() and goes ahead only when the result equals 1. A comment explains that 1 means confirmation. Later it calls navObj.setReportType(1), and nothing says what report kind 1 is. The save-as-XML action from the editor uses the same pattern, so both places have to change together. I plan to compare against StandardDialog.OK_OPTION and pass ReportViewerNavigationObject.POLICY_REPORT. Those constants already name these meanings, and a new local constant would only duplicate them.

This stays a pure readability change only if OK_OPTION equals 1 and POLICY_REPORT equals 1. I still need to confirm both values before I swap them in. StandardDialog also has to be imported. The comment about return code 1 now describes a constant rather than a literal, so I should reword it or drop it. A test should pin down two things: a confirmed dialog opens a viewer tab with the policy report type, and any other return value opens nothing.